On the notification screen, a recycled list row can show the wrong text. While the inviter's name is still loading, a row reused for an invitation keeps the previous item's text. When a late name lookup finishes for the row's old item, it writes over whatever the row shows now. Separately, when acknowledging a rule fails, the refreshing indicator never stops spinning. Rows should always show their own item, and the indicator should end either way.

In the adapter's getView, an invitation row starts a GetUsernameTask. When the task finishes it calls titleTxt.setText on the captured TextView from the UI thread, and nothing checks what that view shows by then. Views get recycled, so the same TextView may already be bound to another notification, such as a sensor alarm. A slow answer then stamps "X has invited you" onto that row. Also, until the name arrives, the recycled view keeps the old item's text. My fix is to record the current item as the tag on holder.text each time getView binds. I clear the text when an invitation is bound, and in the callback I only write if the tag is still the same notification `n`, compared by identity. Cancelling the task on rebind would need a handle kept per holder; a tag check is simpler and matches what I'm doing in the Invitations adapter. In the AcknowledgeRuleTask listener, a failed acknowledgement never calls refresh, so nothing clears the indicator. I add setRefreshing(false) for that branch.

The test should bind the alarm's row to the invitation and check that the text is empty. Then it rebinds the row to the alarm, lets the worker threads settle, and checks that the alarm text survives the late name.